The network helpers can tell whether we are online and on Wi-Fi, but not which mobile network the device is registered on or whether it is running a rooted or test build. Callers that describe the device environment need both facts. Reading them must never crash or return null: an unknown operator is an empty string, and the root check is a plain yes or no.

The utility class already reads connectivity state through AppContext.getContext() and system services, so the new lookups belong there as static methods next to isNetworkConnected. For the operator I use TelephonyManager.getNetworkOperator(), the MCC+MNC of the network the device is registered on. I pick that over getSimOperator() because the registered network is what matters when roaming. On devices without telephony, such as some tablets, getSystemService may hand back null, and the operator can be null or empty when nothing is registered. So I check both for null, catch any exception from the service lookup, and fall back to "". Callers then get a string they can concatenate or compare without guarding. Calling getNetworkOperator twice is cheap and keeps the code short.

For the root check I take two inexpensive signals. The first is Build.TAGS containing "test-keys", guarding against TAGS being null. The second is whether an su file exists in a handful of common binary directories. I prefer plain File.exists checks to spawning a shell process, because they need no process handling and cannot block on a missing command. I need imports for TelephonyManager and java.io.File. A Robolectric test should confirm two things for the operator: it returns "" when none is set, and it returns the exact value once the shadow TelephonyManager supplies one. For the root check, it should confirm that a test-keys tag yields true.